On the change-device replacement selection screen, tapping the switch-SIM row always opens the order-new-SIM flow. For eSIM accounts this row should instead keep the physical SIM and open the swap steps, so eSIM users aren't sent to order a card they don't need.

Right now the switchSimLayout click handler always navigates to actionOrderNewSimNavigation. The old comment says both wording variants lead to the same destination and only the labels differ. That assumption no longer holds. When the account is on eSIM, this row means keeping the physical SIM and going through the device swap. So the handler has to branch on the account type. I'll read viewModel.isEsim at click time and send eSIM users to actionChangeDeviceFragment. Everyone else keeps going to the order-new-SIM navigation. I'm comparing against true explicitly, so a null or not-yet-loaded value falls back to the existing order flow.

The actionChangeDeviceFragment direction probably has to exist in the nav graph from this fragment, which still needs checking. The row labels should also match the new behaviour. A test should pin down both branches: isEsim true goes to the change-device destination, while false or null goes to order-new-SIM.